The screens that build the dynamic form (task creation, acceptance order, detail node view) no longer compile against the current form field view. Its selector flag and value-type setting are now exposed differently. These screens need to build again while behaving exactly as before: content and specification stay pick-from-list fields, and remark, scheme and earthworkCount keep value type 1.

Right now TaskOpeCreateActivity sets `fieldView.selector = true` in the custom init callbacks for "content" and "specification". It also assigns `valueType = 1` on the "remark" field. The field view class now appears to expose the boolean as `isSelector`, and the value type seems to have only a setter, probably with no matching getter. Without a getter, Kotlin's property syntax for `valueType` stops resolving, so I call `setValueType(1)` directly, and I switch the flag to `isSelector = true`. I only rename to match the API and change no behaviour. In the specification block I write `this.options` so the assignment clearly targets the field view receiver of `apply` and no outer name can take it.

The same `valueType` assignment exists elsewhere: for "remark" in AcceptanceOpeTableOrderActivity, and for "scheme", "earthworkCount" and "remark" in DetailNodeAboveView. Those need the same call. Other users of `selector` or `valueType` probably exist and still need a search. A check should confirm that content and specification still open as selectors, and that changing the content reloads the specification options and clears its value. It should also confirm that the remark fields keep value type 1.